In the course video introduction fragment, the parsed response object is stored in a local named `keng`. The name says nothing about what it holds, which makes the parsing code hard to read. It should get a descriptive name, the same as the renames being made across the app, with no change in behaviour.

The response handler checks that `data` is not empty and then parses it into a JSONObject held in `keng`. From that object it reads `courseName`, `courseIntroduction`, `createTime` and the `chapters` string, which becomes a JSONArray. What `keng` means is unclear, and a reader has to trace back to learn that it is the parsed `data` payload. I'll rename it to `dataObject`. That matches the name used for the same role in Learning_BBB_Fragent, where `r` becomes `dataObject`. I prefer it over something narrower like `course`, so the naming stays the same across files.

This is a pure rename inside one local scope, so every use must be updated together. That covers the three getString calls, the getLong call whose result is still discarded, and the chapters parse. The keys, the empty-data early return and the later `name.setText(courseName)` all stay as they are. A test would only need to confirm that the fragment still shows the course name and parses chapters the same way for the same payload.